The adapter classes in app.adapter carry needless indirection. SongGroupAdapter reads its holder's size label through a static helper, getSizeView, instead of the holder's own field. It builds a Glide request in a typed local before applying it, and it stores the new holder in a local just to return it. The same patterns show up in the sibling adapters, along with a misspelled "dutation" variable. The cleanup should leave behavior exactly as it is: same labels, same placeholder art, same click handling. The point is code that is shorter and easier to read and change.

In SongGroupAdapter, onCreateViewHolder inflates play_list_custom, puts the holder in a local oddly named playlistGridHolder, and returns that local. onBindViewHolder sets the count label through the static SongGroupHolder.getSizeView(holder), which just returns holder.sizeView. It also builds a RequestBuilder<Drawable> named requestManager with the album-art content URI and the bg_default_album_art placeholder, then calls into(albumArtView) on it. None of these steps adds anything. The getter is called from inside the same outer class, so the field is already reachable directly. The typed local is the only reason the Drawable and RequestBuilder imports exist.

I'll return the new holder directly, use songGroupHolder.sizeView, and chain the Glide call into one expression. Then I'll delete getSizeView and the two imports that no longer have a use. I'm not adding public accessors to the holders. The adapters are the only callers I care about, and direct field access matches how nameView and albumArtView are already used here.

The text stays exactly the same, including the singular " Song" suffix, which the comment says is intentional. songs.get(0) is still read unguarded, so an empty group behaves as it does today. I'm not changing that in a pure cleanup.

The same edits apply to PlaylistGridAdapter (getSizeView and getFolderView), SongListAdapter and AllSongsAdapter (their holder getters, plus the rename from dutation to duration). After each removal, any remaining callers of those helpers still need a look.

No new test is needed. The checks are a clean compile with the helpers gone and existing UI behavior unchanged: the same label text, the same placeholder while art loads, and the same click wiring.